The three install helpers in OmahaSaveConfigPanel name their directory parameter "applicaionDirectoryLeaf", which is a misspelling of "application". The typo appears in every path the methods build, so anyone reading or searching this code trips over it, and a search for "applicationDirectory" misses these methods. The parameter should be spelled correctly in all three helpers, with no change in behaviour: the same jars deleted, the same comps.m11 line appended, for the silicon-aggregate, aggregate and normal install variants alike.

Right now makeSilconAggregateInstall, makeAggregateInstall and makeNormalInstall each take a String called applicaionDirectoryLeaf. Each one builds file paths under a "comp" subdirectory by joining pieces with File.separator, calls File.delete on jars that conflict with the chosen variant, and then appends a component class name to comps.m11 through appendLineToFile. makeNormalInstall also deletes StdPowerSource.jar inside comp/ps and then the ps directory itself. The logic is fine. The only problem is the misspelled parameter name.

Java parameter names are local to the method body and are not part of the signature that callers see. That means I can rename the parameter in place without touching any call site. Callers pass the directory by position, so they need no edits. No other file should need changing. I will still grep the project for "applicaion" in case the same typo shows up somewhere else, and decide separately whether to fix those.

I'm choosing to do only the rename. The three methods are almost the same, and it's tempting to pull the repeated path building into a helper, or to pass in the list of jars to delete. That would be a refactor with a larger surface, and any change in deletion order could change behaviour. In makeNormalInstall, for example, the ps directory can only be deleted after its jar is gone, because File.delete on a directory that still has files in it fails. A plain rename leaves all of that exactly as it is.

The method name makeSilconAggregateInstall also looks misspelled ("Silcon"). Unlike the parameter, the method name is referenced by callers, so renaming it is a wider change. I'll leave it as is and keep this task to the parameter. The doc comments refer to files and classes rather than to the parameter, so they need no edit.

There are no new edge cases because behaviour doesn't change. File.delete still returns false when a file is absent, as the existing comment says, and that result is still ignored. The appended lines are the same three class names. The one real risk is missing an occurrence inside a body. If I renamed the parameter but left a single old reference, the code wouldn't compile. It wouldn't quietly pick up some other variable either, because no field with that name exists that I'm aware of, but I'll let the compiler confirm it. Every path expression in all three methods gets the new name at once.

Testing is about showing that nothing changed. A test could point each method at a temporary directory, set up comp/StdPowerSource.jar, comp/PSAggregator.jar, comp/PowerSourceAggregator.jar and comp/ps/StdPowerSource.jar, and check which of them survive each call. It would also check that comps.m11 ends with the expected class name: PSAggregator.PSAggregator for the silicon variant, PowerSourceAggregator.PowerSourceAggregator for the aggregate variant, and StdPowerSource.PowerSourceComponent for the normal variant. The methods are private, so the test probably has to go through whatever public save path calls them, or use reflection. A clean compile already gives most of the assurance here.